On the sign-up flow, the back arrow in the register screen's app bar does nothing. A user who opened registration by mistake has no on-screen way back to onboarding. Each step's arrow should go back one screen, interests to register and register to onboarding.

RegisterFragment wires signUpBtnId to validate() but never sets a listener on the app bar's ivAppBarBack inside its backArrow binding. Tapping it is a no-op. The interests step's arrow probably already works, so the gap is on the register screen. The fix is to have ivAppBarBack call requireActivity().onBackPressed(). That way the arrow follows the same path as the system back button and pops whatever the nav back stack holds, which is onboarding when register was reached from there. Navigating to a hard-coded destination would break if register were ever opened from somewhere else.

In RegisterTest I'll open register and move to the interests step with action_registerFragment_to_interestsFragment and an empty RegisterRequestModel. Then I click the interests arrow and expect RegisterFragment, and click the register arrow and expect OnBoardingFragment. That pins down both steps in one walk, and it needs the OnBoardingFragment import.